The section adapter used by AttachmentsFragment is named AttachmentsAdapter2. From that name a reader can't tell how it differs from AttachmentsAdapter. The class should be renamed to say that it wraps the list adapter and adds section headers. This keeps the attachments code easier to follow and maintain.

AttachmentsFragment holds two adapters. listAdapter is an AttachmentsAdapter. sectionAdapter is an AttachmentsAdapter2, which extends ListAdapterWrapper. It takes the fragment, a context, a section layout (list_item_section2 or grid_item_section2), the R.id.section_text id, the wrapped listAdapter, and a LabelProviderHolder picked from sorters by sortOrder. The "2" says nothing about this role, so I'm renaming the class to AttachmentsSectionAdapter. Its constructor signature and its body stay exactly as they are.

The class is package-private, so its uses are probably limited to its own package. Every reference has to follow the rename: the field type and the constructor call in AttachmentsFragment, the class and constructor names in the moved file, and the Javadoc in LabelProviderHolder that names it. Before finishing I'll search the project for any other mention of AttachmentsAdapter2. Since nothing about behaviour changes, no new test is needed. The existing build and tests should pass unchanged, and the fragment should still show section headers in both list and grid modes.